The `updateTarget` routine decides where a unit heads inside its zone band: it picks a unit to mark, or falls back to the band's centre. It is hard to follow because its locals carry opaque names such as `x1`, `y1`, `h2`, `y3`, `bCursor`, `un`, `un0`, `vctr`, `jx0` and `ui_1`. Readers cannot easily tell the full zone height from the trimmed band height, or the candidate lists from the chosen unit. I want the locals renamed so the routine reads clearly. Targeting behaviour must stay exactly the same.

The routine builds a rectangle for the unit's band. The X origin depends on `board.attacksRight`, and the width comes from `GameState.zoneWidth`. Y comes from `GameState.goalTopY`, and the full height from `GameState.zoneHeight`. `GameState.pendingKey` selects the top, bottom or middle third, and the middle third takes the remainder. If the unit itself stands inside the band, the band is trimmed so that one edge sits at the unit's Y. Then it collects undamaged units from both teams that fall inside the band, but it only ever uses the first list. It either takes the selected unit in mode 13, sorts by distance and indexes, or keeps the candidate furthest along X. The result is either `targetSpotX`/`targetSpotY` near that unit or a heading toward the band centre.

The problem is names, not behaviour. `h` and `h2` look like siblings, but one is the full zone height and the other is the band height after trimming. `y2` and `y3` are the middle-band edge and its negation. `bCursor` says nothing about its role, which is recording whether this unit was inside the band, and that later widens the offsets to 6400/5120. `vctr`, `un`, `un0`, `jx0`, `ui` and `ui_1` force the reader to trace every use. I will rename them to describe meaning: `bandX`, `bandY`, `bandW`, `fullH`, `midEdge`, `lowEdge`, `bandH`, `inBand`, `bandUnits`, `pickedUnit`, `nextUnit`, `sortPos`, `atPos`, `beforePos` and `posDist`. The existing comments that mention `h` and `h2` must follow, so the remainder example refers to `fullH` and `bandH`.

I considered going further: extracting the band computation or the sort into helpers, or simplifying the condition that tests `worldY < 0` in both the `attacksRight` and the non-`attacksRight` cases. Each of those is a logic edit, even a behaviour-preserving one, and it would mix with the renaming and make review harder. This pass stays a strict rename. Every expression, operator, constant and branch order stays identical, so a reviewer can check it token by token.

A few spots need care. `bandY` is reassigned during trimming, and that trimmed value is what `GLLib.bf(bandY)` later receives in the Y clamp. The rename must keep pointing at the same variable and not at some "original top" value. `fullH` is used only before trimming, while `bandH` is used in the centre calculation and the membership test. The insertion sort swaps `beforePos` into `sortPos` and `atPos` into `sortPos - 1`, and that order must be preserved. In the last-candidate loop, `nextUnit` is overwritten with `pickedUnit` on a tie or worse, and then assigned back. Swapping those names by mistake would reverse the tie rule that the comment describes. Outer names like `team`, `lv`, `nMax`, `idx`, `dist`, `dir`, `dx`, `dy` and `bTop` are already clear enough, and I leave them alone.

Nothing outside this method should need edits, because all the renamed identifiers are locals. The fields it uses, such as `targetSpotX`, `targetSpotY`, `worldX` and `worldY`, keep their names. I should still search the file to confirm none of the new names shadow a field. `pickedUnit` and `inBand` are the ones most worth checking.

For verification, a test should fix the inputs: `pendingKey` values 50, 56 and another value; `attacksRight` true and false; this unit inside and outside the band; and zero, one and several candidates, in both mode 13 and otherwise. It should then assert that `targetSpotX` and `targetSpotY`, and the fallback direction, match what the routine produced before the rename. Comparing the compiled bytecode of the method before and after would also confirm the change is purely nominal.